Coroutine code throughout the app refers to scopes and start modes through opaque local names such as tj0 and wj0 instead of the real kotlinx.coroutines types. That makes it hard to see which values are coroutine scopes and which launches start undispatched, and easy to misread when changing launch behaviour. The dispatch lambda, and the other coroutine users alongside it, should use CoroutineScope and CoroutineStart directly, so the intent reads at a glance and matches the library's documentation.

In the dispatch lambda, several branches of the switch cast a stored field or the incoming argument to tj0 and treat it as the scope handed to pm0.H, as in cases 5 and 9, or take it as an unused argument in case 2. The async font/load path passes wj0.UNDISPATCHED as the start mode. These are plainly the kotlinx CoroutineScope and CoroutineStart. Other classes are moving the same way, with their own scope aliases (CoroutineScope2, TaskScope, tj0) and continuation aliases (oh0), while uq4 and LambdaBase become SuspendLambda. So I swap the casts to CoroutineScope, use CoroutineStart.UNDISPATCHED, and add the two imports. I leave pm0.H, its argument order and the trailing mask values (3 and 1) exactly as they are, so launch behaviour doesn't change.

I'm only renaming types here. A wrapper or adapter around tj0 would keep the opaque name alive, and the goal is to drop it. The casts only work if every producer of these values really hands over a kotlinx CoroutineScope. The other call sites are switching at the same time, but anywhere that still builds or casts to tj0 needs a look before those names go away. Case 2 never uses its scope, so that cast only matters if the argument has the wrong type. Tests should check that cases 5 and 9 still launch on the supplied scope, and that the async load path still starts undispatched and returns the pending i35 result.